The hand-maintained JiBX binding classes for the AsrServices messages, including the credit card response, the detail, agent list, sales summary and station summary messages, are cluttered with redundant casts. Every element check first casts the unmarshalling context to the interface type before calling `isAt`, even though the context is already typed for direct use. This makes the optional-element checks and the `JiBX_sabre_test_1_0` methods harder to read and inconsistent with the neighbouring calls on the same context. I want these checks cleaned up across the binding classes. Parsing behaviour must stay exactly the same.

In `_CreditCardRS` the unmarshal logic reads the mandatory Header. It then probes for the optional CCHeader and, later, the optional Summary. When an element is present it parses into the existing child instance; when it is absent the field is set to null. `JiBX_sabre_test_1_0` ORs together `isAt` checks for Header, CCHeader and Summary with several `JiBX_sabreMungeAdapter` test helpers. Every one of those `isAt` calls goes through `((IUnmarshallingContext)ctx)`, while the calls right beside them, such as `parsePastStartTag` and `parsePastCurrentEndTag`, are made directly on `ctx`. The parameter is already an `UnmarshallingContext`, so the cast adds nothing. It is leftover noise, and it invites the reader to wonder whether a different overload is being selected on purpose.

The plan is to call `ctx.isAt(namespace, name)` directly and keep the same namespace and element names. I am not extracting a helper or a namespace constant, even though the namespace string is repeated many times. That would widen the change and touch code that callers and other binding classes link against by name. The narrow goal is to drop the cast and keep the logic identical. The same pattern appears in `_DetailRQ`, `_AgentListRQ`, `_AgentListRS`, `_SalesSummaryRQ`, `_StationSummaryRS` and `_DetailRS`, in their test methods or in their optional-element branches. Those classes get the same treatment, so the binding classes stay consistent. A few of them declare the context with the fully qualified `org.jibx.runtime.impl.UnmarshallingContext`, which makes no difference here.

The one thing to confirm is that `UnmarshallingContext` exposes a public `isAt(String, String)` with the same meaning as the interface method. I expect it does, since it is the runtime's implementation of that interface, and compiling will settle it. Order sensitivity matters in these methods: the comment notes that Summary must follow the transactions and precede the vendor totals. I am not moving any statement, only the receiver expression, so that ordering is untouched. Once the casts are gone, the `IUnmarshallingContext` import in each file may become unused. I still need to check whether anything else in those files references it before removing the import.

For tests, the existing round-trip parsing of credit card responses should pass unchanged. It is worth pinning down documents both with and without CCHeader and Summary. When an optional element is absent, the field must come back null even on a reused instance. `JiBX_sabre_test_1_0` must still return true for content that starts at Header, at CCHeader, or at one of the adapter-tested elements.